When a header view is set on the track list, every row is off by one. The name, length and playing state shown on each row belong to a different track. Clicking a row reports the wrong track index, and clicks on the last track are swallowed entirely. Marking a track as playing refreshes the wrong row. Removing the footer also notifies the wrong position and leaves the footer view in place. The list should show and report the correct track for each row whether or not a header or footer is present, so playback controls act on the track the user actually tapped.

Right now the adapter treats adapter positions and track-list indices as the same thing. Both bind paths index mTrackInfoList with the adapter position. That includes the full bind and the partial-payload bind, which swaps the play/pause icon and the name colour. setTag stores that raw position, and ViewHolder.onClick passes the tag to mOnItemClickListener. The method that sets isPlaying calls notifyItemChanged with the list index. All of this only holds if nothing comes before the first track. With mHeaderView set, position 0 is the header, so each normal row reads the track one ahead of it. The payload bind doesn't even check the view type first, so it can try to reach into a header or footer holder.

The fix is to translate positions consistently, one place each way. I'll add a small helper that returns 1 when mHeaderView is non-null and 0 otherwise. In binding I subtract it to get the track index and use that both for lookups and for the tag. When notifying from a list index I add it back. The tag now holds the track's list index, so the old onClick guard that dropped clicks at getItemCount() - 1 is wrong. It was probably meant to skip the footer, but it actually swallows the last real track, and footer holders aren't bound with a tag anyway. I'll remove that guard instead of trying to correct its arithmetic. The payload path also gets an early return for anything that isn't TYPE_NORMAL.

The footer removal needs its own fix. Currently it calls notifyItemRemoved(getItemCount() - 1) while the footer still counts, and never clears mFooterView. I'll null mFooterView first, so getItemCount() no longer includes it, and then notifyItemRemoved(getItemCount()) points at the slot the footer used to occupy. That depends on getItemCount and getItemViewType keying off mFooterView being null rather than isFooterExist, which I still need to confirm. Whatever calls setFooterView should also be checked to see whether it expects the view to survive removal.

Tests should cover a list with a header, a footer, and both. Each bound row should show the track at index position minus the header count. Clicking the first and the last track should report indices 0 and size - 1. Setting the playing state on index k should trigger a change at k plus the header count. After removing the footer, the item count should drop by one, with no crash or stale footer row.